The test helper that shows an AvatarView on the emulated device currently hands the TextureView a surface of a caller-chosen size rather than the view's real laid-out size. The TextureView also never gets a surface texture of its own. As a result, tests cannot check bounding rects, bitmap export or surface sizing against what a real device would produce. The surface should come from the view's actual layout.

Right now `Device.show` sets the content view and immediately calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` and width/height parameters that default to 720x1280. Nothing lays the view out first. Nothing attaches that texture to the TextureView either, so the view's own width and height and its availability disagree with what the renderer was told. That blocks testing `exportBitmap` and `getBoundingRect`, and it blocks a shadow that reads the TextureView's bitmap and needs `isAvailable` and real dimensions.

I'll drop the size parameters and idle the main looper after `setContentView` so layout happens. Then I'll create the texture, hand it to the view with `setSurfaceTexture`, and pass the listener `textureView.width` and `textureView.height`. `showAvatar` in the test helpers has to lose its width/height arguments too. Surface-size expectations in `AvatarViewTest` then follow Robolectric's screen instead of fixed numbers, probably by lowering the max render height so the cap is still exercised.